The text-entry widgets call commons-lang3 StringUtils helpers through single-letter names like c, d, a and b, and one widget even imports a class called h_2. Nobody can tell from reading the code which check runs where: blank or empty, equals or equals-ignoring-case. The calls should use the library's real, readable method names. Behavior must stay the same.

In ExtEdittextWithBox, StringUtils.c is used where "no text" is meant: afterTextChanged maps it to "", and getValue returns "" instead of the Editable. StringUtils.d is the opposite test. It guards capturing oldValue before setText in setValue, and it decides in setEmptyAttr whether the field counts as non-empty. From those uses I read c as isBlank and d as isNotBlank. I keep the exact semantics (blank, not empty), because switching to isEmpty would change how whitespace-only text is treated and whether isEmpty is set. Keeping the same mapping is the whole point. It leaves all three paths unchanged: whitespace-only input is reported as "", getValue returns "", and the field is flagged empty.

The same renaming has to happen in the sibling widgets. ExtTextArea and ExtEditText use c and d the same way. ExtAutoCompleteTextView imports the odd h_2 class, which becomes StringUtils, and its javadoc that names the method needs updating too. ExtRadioGroup_onClick also uses a (CharSequence equals) and b (equalsIgnoreCase against TAG_ExtEditText). I should probably search the other widgets for leftover single-letter calls. A test should pin down that whitespace-only text still yields "" from getValue and leaves the widget flagged empty, and that oldValue is still captured before setText fires.